Several menu tests read the text a GNumSprite displays by reflecting on its private "text" field, and each test repeats that reflection inline. The wanted outcome is one shared way for tests to read a number sprite's shown text, so the duplicated reflection stops spreading through the test suite.

MainMenuTest and HeroTabsTest each fetch GNumSprite's declared "text" field, make it accessible, and read it from the "allCX" actor. Because of that, each file imports GNumSprite and java.lang.reflect.Field only for this one check. Both test classes extend MenuGame, which already holds helpers like region(Actor) that throw Exception. The simplest fix is a static text(Actor) helper there that does the reflection and returns an Object. That fits how the tests already compare the value with assertEquals against a String.

I could cache the Field in a static. But it is cheap and only used a few times, so I'll match the style of region(). Once the helper exists, both tests call text(named("allCX")) and drop their GNumSprite and Field imports. The same cleanup also moves the repeated exp-book lookup into GameTest as book(i). The assertions keep their meaning: the shown text must still equal String.valueOf of the consumeX value.